The challenge join and leave actions no longer fit the current challenge model and observer contract. The model now calls the user's stats `myStats`, and these actions should report a plain non-null success flag rather than an optional one. Both actions need to line up with the rest of the updated codebase so the module builds and joined or left state is stored correctly.

In ChallengeStatsUseCase, leaveChallenge and joinChallenge take a UseCaseObserver<Boolean?>. They call the API and then save a copy of the challenge through challengeDao with userStats set to null on leave, or to an empty UserStats() on join. The Challenge model now names that property myStats. The storage test builds challenges with myStats and saves copies with myStats = null, so the copy calls here probably no longer compile. The observer type has also moved to non-null Boolean, likely because the interface these methods override changed in the same way, as some other use cases in the codebase are tightening their observers. I still need to check the interface and its callers.

I am only renaming the property in the two copy calls and narrowing the observer type. The stored meaning stays as it is: null means left and an empty UserStats means joined, until the stats reload fills it in. Clearing the "KEY_LOAD_SOCIAL_FEED" cache on join also stays. A test should pin down that after leave the stored challenge has null myStats, and after join it has an empty UserStats.